The web view activity builds its event identity and fragment tag through a tag helper whose name differs from the one used for the same job elsewhere. Other code is moving to a single shared helper. This activity should use it too, so the inconsistent call sites are gone.

Right now the activity calls JavaUtils.getUniqueTag(this) in two places. The first is the className field initializer, which is passed into CommonWebViewFragment.newInstance and compared against incoming events. The second is the tag given to the fragment transaction for R.id.layout_fragment. Other code that does the same thing is switching from getObjectId, getTag and tagOf to JavaUtils.getClassName. So I'm moving both calls here to getClassName, which keeps this file in step with the rest.

The two calls have to stay on the same helper. The fragment tag and className are meant to match, and changing only one would break that. The field comment says className identifies this instance and must stay fixed for the activity's lifetime. It's still computed once in the initializer, so the second point holds. I still need to check that getClassName gives a value per instance and not just the class name. Otherwise two open pages could pick up each other's events.

The inline comment naming getUniqueTag will be stale and needs rewording. I also need to look for any remaining callers of the old helper.

A test should open two instances and check that each receives only its own title and close events, and that the fragment is found under the expected tag.